Subject filtering by language, board and class sometimes drops items that plainly match. Some of the names are lowercased with the device's default locale, and others are lowercased with a root locale. On devices set to certain locales, such as Turkish, a name with a capital "I" lowercases differently depending on which side of the comparison it is on. The two sides then never compare equal, so matching subjects vanish. Matching should give the same result whatever locale the device uses.

The loader builds `wantedLanguage`, `itemBoard` and `itemClass` with `toLowerCase(Locale.ROOT)`. It builds `itemLanguage`, `wantedBoard` and `wantedClass` with the no-argument `toLowerCase()`, which uses the JVM default locale. Each pair is then compared with `Intrinsics.areEqual`. In almost every locale the two forms agree, so the bug is hidden. Under a Turkish default locale, though, "I" lowercases to a dotless ı, while the root locale gives "i". Any language, board or class name with a capital I fails the language, board or class check on any device set to that locale.

The simplest consistent fix is to lowercase every operand with the same `locale` variable, which already holds `Locale.ROOT`. Two alternatives come to mind. One is to switch to `equals(..., ignoreCase = true)`. The other is to drop the explicit locale from the side that has it. Both would change more of the surrounding pattern, and the second would keep the comparison dependent on the device locale. Using the root locale on both sides keeps the structure as it is and makes the result stable everywhere. I'll also update the `checkNotNullExpressionValue` message strings so they match the new call.

The same mixed pattern exists in `PremiumSubjectFilter` and `SubjectFilterJob`, so those get the same treatment. Other filters in the project probably need a look for it too. A test should set the default locale to Turkish and filter data whose language, board and class names contain a capital "I". It should check that those subjects are still returned, and check that a non-matching board still excludes a subject.